The Robolectric tests for friends, chat and the address book each lean on the chat package's `ChatSteps` class to log a worker in and to tap views. Tests outside chat, such as the address-book one, also borrow these steps. Some tests keep their own private copies, such as a text-reading helper. Logging in and tapping should be shared test helpers at app level, usable from any test package, so the suites stay consistent.

Today `AddressBookTest` calls `ChatSteps.login(store, 1)` before it hosts `FriendsFragment`, and calls `ChatSteps.tap` on the `friends_add` button. Neither helper has anything to do with chat. The chat and friend tests use the same two calls, and the conversation-list test uses the login one. `ConversationListTest` also keeps its own private `text(View, int)` that reads a TextView. Because general steps live in a chat-specific class, each new test either reaches into that package or copies the code.

I'll move login into an `Accounts` helper as `openMain(store, id)`, and tapping and text reading into a `Views` helper, both in `com.cytedex.workit`. Then I'll switch every caller over. Chat-only steps such as `imLogin` and `find` stay in `ChatSteps`. `ConversationListTest` drops its private `text` and its TextView import in favour of a static import from `Views`. Renaming to `openMain` probably fits better if the helper also opens the main screen, but that needs a check. The behaviour must not change: after `openMain(store, 1)` the current Rong user id should still be "1", and the tap on `friends_add` should still start `SearchFriendActivity_`. The existing assertions already pin both, so I add no new test. I also need to search the remaining tests for leftover `ChatSteps.login` and `ChatSteps.tap` calls.